The workbook syntax panel still depends on the shared SpssSyntaxTextPane class just to read and restore the global bidi flag around a full highlighting pass. The workbook editor should instead rely on its own text pane for that state. The goal is a workbook editor that does not require the shared text pane class, while highlighting and bidi behaviour when applying state stay exactly as they are.

When a document is not being opened (mInProcessOpenDoc is false), WorkbookSyntaxPanel saves the bidi flag through the static SpssSyntaxTextPane.isBidiEnabled(). It then runs doFullHighlightingWithoutAutoComplete on the active pane, puts the saved flag back with SpssSyntaxTextPane.setBidiEnabled, and applies the indent size from the state. That static pair is the only reason this file imports SpssSyntaxTextPane. Once the file is decoupled, the flag has to come from WorkbookSyntaxTextPane. That class probably needs static isBidiEnabled/setBidiEnabled methods over whatever flag the highlighter actually reads, and I still need to check that. If it ends up with its own separate flag, the save/restore here would stop guarding the right state.

The save, highlight, restore order stays as it is. The comment's point also still holds: this path only restores the previous value and never forces bidi off, unlike setIsInProcessOpenDoc. Related code has the same coupling. SyntaxUndoManager's field and setEditor should take a plain JTextComponent so the workbook pane can be passed in, and any other callers of the shared class need to be checked. A test should pin down that the bidi flag has the same value after the state is applied as before, whether it started true or false, and that the indent size is still updated.